The companion objects of the bag-fee observers in the order flow pass the observer instance around as a one-letter parameter, `o`. This happens in the advice entry points and in the response and error handlers. The name says nothing, and it is easy to misread as a zero or as some generic object, so reading and reviewing these handlers is harder than it should be. I want the parameter to have a descriptive name, used the same way in every bag-fee observer, with no change at all to what the handlers or the telemetry recording do.

In BagFeeCartInfoObserver the companion exposes four @JvmStatic functions: adviceOnResponse, adviceOnError, handleResponse and handleError. Each takes the observer as its first parameter, named `o`. The advice functions call the matching handler first and then record the join point with the telemetry manager if one is present. handleResponse sets the cart info on the presenter's cart view model and then calls refreshBagFeeUi. handleError passes the exception to handleApiErrorInstance. None of that logic is wrong. The only problem is the name `o`, which hides what the argument is, especially next to parameters like `point` and `joinPoint`.

I'm renaming `o` to `observer` everywhere it appears in these four functions and in the calls between them. Nothing else changes: the bodies keep the same order of operations and the same null check before recordJoinPoint. I thought about a shorter name, or about turning the handlers into instance methods so there is no parameter at all. The second option changes the static shape that the aspect wiring probably depends on, because these are @JvmStatic around-advice entry points. So a plain rename is the lowest-risk choice.

Renaming a Kotlin parameter does not change the JVM signature. Only Kotlin callers that use named arguments (`o = ...`) would break, and I still need to search the project for any of those. For consistency I'm applying the same rename in the sibling observers: BagFeeFlowObserver, BagFeeConfirmationObserver, BagFeePlaceOrderObserver, BagFeeBagAddedObserver and any others. Behaviour does not change, so no new test logic is needed. Any existing tests should still confirm that the handler runs before telemetry, that telemetry is skipped when there is no manager, and that the presenter receives the same calls as before.